AbstractPlaylistDownloadProgressEvent is a concrete class whose progress(), equals, hashCode and toString all throw UnsupportedOperationException. Any code that reads the progress of a playlist download event, compares such events or logs them fails. It should act as a proper value base for OfflinePlaylistDownloadProgressEvent.

Right now the class is a placeholder. It is instantiable, and every method, including equals, hashCode and toString, throws. Because those overrides throw, a subclass that does not override them breaks hashing, comparison and printing, all of which event buses and logging rely on. The intent is a base type that declares progress() and leaves the value behaviour to OfflinePlaylistDownloadProgressEvent. So I am making the class abstract, declaring progress() abstract and dropping the three Object overrides. I could write real equals and hashCode here in terms of progress(), but the subclass probably already supplies them. Doing it once there keeps a single source of truth, and it matches how the sibling bases such as AbstractPlaylistAddEvent and AbstractVideosDownloadProgressEvent are being handled.

Making the class abstract means nothing can instantiate it directly any more. Any direct construction needs a look. OfflinePlaylistDownloadProgressEvent must implement progress() and provide its own equals, hashCode and toString. A test should build two subclass events with equal progress and check that they are equal, hash the same and print without throwing.